The reducer dependency is cast and injected as a generic Reducer across the SDK's view models, interactors and factories. It should be typed as the SDK's own SPaySdkReducer everywhere. That way each constructor and factory agrees on what it expects, and a wrong provider fails clearly at the cast.

Today this factory's get() switches on an index. Case 0 builds FingerprintViewModel and the other case builds PaymentViewModel2. Each case pulls values from providers whose names cover both things they supply: interactorOrStorageProvider yields either a FingerprintInteractor or a CardSource. The reducer is cast to Reducer in both cases. The constructors of these view models, like the ones in the other classes, are moving to take SPaySdkReducer. So a Reducer cast here would no longer match the parameter type. I could leave the cast loose, but that defeats the point of narrowing the type.

I'll change both casts in this file to SPaySdkReducer and keep the argument order and the other casts as they are. FingerprintViewModel and PaymentViewModel2 need their reducer parameter retyped too. This probably also needs a check against the files not shown. A test should build both cases with an SPaySdkReducer and confirm that a plain non-SDK reducer fails at the cast.